In `TexturePanel.paintVisible`, the local that holds `app.mask` is called `threads`, even though it is a `MaskRegion` and all the surrounding comments talk about "the mask region". Anyone reading the strip-painting logic has to keep translating "threads" into "mask", which makes the clipping arithmetic harder to follow and review. The local should have a name that matches what it holds and what the comments describe. Painting behaviour must stay exactly the same: the same strips, the same clip rectangles, and the same flag handling.

`paintVisible` reads `app.mask` into a local named `threads` and does nothing until `backgroundDirty` or `borderDirty` is set. When the mask is active and overlaps the panel plus its border, it paints up to four strips: above, below, left and right of the mask. For each strip it sets a clip from the mask's `left`, `right`, `top` and `bottom`, calls `paintBorder`, and calls `app.renderer.drawMask`. Between strips it restores the saved `bgDirty` and `bDirty` flags, because `paintBorder` clears them. All of this refers to the region through the name `threads`. That name has no evident link to a `MaskRegion`, and it is unclear why it was chosen. The comments ("strip above the mask region", "the mask's vertical span") already use the right word, so the code and its prose disagree.

The fix is just to rename the local to `mask`. I am keeping the local rather than writing `app.mask` inline at each use. There are many uses, and inlining them would make the already long intersection test and the clip expressions noisier. It could also in principle read the field more than once. A single local snapshot keeps one consistent view of the region for the whole method.

Before renaming, I need to confirm that `mask` does not shadow a field or another variable in `TexturePanel` that this method relies on. If the class has its own `mask` member, the new local would hide it for the rest of `paintVisible`, and I would have to check that nothing later in the method means that member. I also need to catch every use of `threads` in the method, including the `middleLY` and `middleHY` clamping and the left and right clip widths. A leftover reference would fail to compile rather than misbehave silently, so the compiler backs this up. No other file needs to change, since the name is local.

The behaviour should be identical. Any test should confirm that the set of clip rectangles and the `drawMask` calls are unchanged in three cases. The first is a mask fully inside the panel, which gives four strips. The second is a mask touching one edge, where that strip is skipped. The third is an inactive or non-intersecting mask. Existing rendering tests that cover this path should pass unchanged.